The intro and armory screens pass bare integers for alignment, text direction and background mode. Examples are setVerticalAlignment(2), setHorizontalAlignment(1), a trailing 0 in drawString and drawStringGradiant, and PaintableImageBG(img, 2). Nobody can tell what these mean without looking up the callee, and a wrong value is easy to miss. The calls should use the existing named constants so intent is clear, with no visible change in behaviour.

In this screen the skip button is centred with setVerticalAlignment(2) and setHorizontalAlignment(1). The gradient title is drawn with a final argument of 0, which I take to be the text direction. The same pattern appears across the sibling intro screens, the armory, and the achievement screens. AchievementScreen also builds PaintableImageBG with a raw mode of 2. I want each literal replaced by the symbolic constant for the same value. That means Utils.VCENTER and Utils.HCENTER for alignment, BMFont.LTR for direction, and PaintableImageBG.MODE_CENTERED for the image mode. I am using constants that already exist rather than adding local ones per screen, so every call site reads the same way.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm that VCENTER is 2, HCENTER is 1, LTR is 0 and MODE_CENTERED is 2. If any differs, layout or text direction changes silently. This file needs an import of Utils, and so does any other file that doesn't have one yet. A test or a visual check should show the skip button label still centred and the title still drawn left to right in the same place.